Changing a store's default catalog through the facade targets the wrong element. The XPath built for this reuses the store's index for the DefaultCatalog position too. The store index and the default catalog index should be set independently, so the intended catalog entry is changed.

XPATH_CHANGE_STORE_DEFAULT_CATALOG is a MessageFormat-style template built from XPATH_STORE plus "[{0}]/DefaultCatalog[{0}]". Both predicates use the {0} placeholder, so whatever value the caller passes first fills both slots. Any second argument meant for the DefaultCatalog position is silently ignored. The result only works when the two indices happen to match. That is probably why it went unnoticed with a single store and a single catalog.

The fix is to make the second predicate {1}. XPATH_CHANGE_FOLDER also uses positional placeholders, so this follows the same convention. I still need to check every caller that formats this constant. Each one should pass two arguments in the order store index, then catalog index. A caller that passes only one would now leave a literal {1} in the expression. A test should format the constant with distinct values, such as 1 and 2. It should then assert that the resulting path carries each value in its own predicate.